The device-ID generator in SdkConfig builds its UUID from three local strings named str1, str2 and str3. Those names don't say which holds the Android ID, the telephony device ID or the SIM serial, and that makes the hashing layout and the Build.SERIAL fallback hard to review. Rename them to say what they hold. The generated ID must stay exactly the same for every device.

generateDeviceId gathers three pieces. It takes ANDROID_ID from Settings.Secure, the device ID from TelephonyManager.getDeviceId, and the SIM serial from getSimSerialNumber, each concatenated onto a string. If anything throws, the third piece is set to "". If that piece is empty, it falls back to Build.SERIAL. The UUID's high half is the Android ID hash. Its low half packs the device hash into the upper 32 bits and the SIM hash, masked with 0xFFFFFFFFL, into the lower 32. The comment already explains this packing, but with names like str2 and str3 a reader has to trace assignments to check that the comment matches the code.

I'll rename the variables to androidIdPart, devicePart and simPart and leave every expression alone. That keeps the "" + value concatenation, which turns null into the text "null", and it keeps the catch path that only resets the SIM part. Tidying up those details would change the hash inputs and so change existing device IDs, and that is exactly what this task must avoid. The variables are local, so nothing outside the method needs to change. A test should check that a fixed set of Android ID, device ID and SIM serial inputs produces the same UUID string as before, including when the SIM serial is empty and the Build.SERIAL fallback applies.